The push helper keeps its own private record of which screen is in front. It does this by hooking activity lifecycle callbacks, and the hook is only installed when push initialisation runs. The app already keeps a stack of open activities, so we now have two separate ideas of the "current screen". The push record is also cleared whenever a screen pauses, so an order or message prompt that arrives during a transition or a brief pause is silently dropped. Push prompts should appear over the newest open screen of the app, using the app's existing activity stack.

Right now IlawPushHelper holds a static WeakReference to the resumed Activity and a flag, isTracking. The first call to initAllPush casts the application context to Application and registers a ResumedActivityTracker. That tracker stores the activity in onActivityResumed and clears the reference in onActivityPaused if it still points at the pausing activity. Both dialog paths post to mainHandler, read resumedActivity.get(), and return early on null.

That design has a few problems. Tracking depends on initAllPush having been called, so every caller has to remember it. The cast to Application is assumed. The pause-clearing rule means there is a window, between one screen pausing and the next resuming, where the reference is null. The same is true while something else briefly covers the app. A push that lands in that window is lost with no trace. And the app's ActivityManager already maintains an ordered list of activities, so this is duplicated bookkeeping that can disagree with the rest of the app.

I'll give ActivityManager a small accessor that returns the last entry of its activities list, or null when the list is empty. Both runnables in the helper will read from it. After that the tracker class, the WeakReference, isTracking, the registration block in initAllPush, and the now-unused imports (Application, Bundle, WeakReference) can all go. I prefer this to patching the tracker, for example by not clearing on pause. The stack already exists, is probably maintained by the base activity's create and destroy hooks, and using it gives one definition of "the screen on top". I still need to check how ActivityManager fills and prunes its list, and whether every screen that can be in front actually registers with it. A screen that doesn't register would make prompts land on the wrong activity.

There are edge cases to weigh. The newest activity in the stack may be finishing but not yet removed, and showing an AlertDialog on it could fail or flash. It is worth checking isFinishing before showing, though I'll keep the existing null guards as they are. When the app is in the background, the top of the stack is still non-null, so the dialog will be built on a stopped activity and probably become visible when the user returns. That differs from today, where such pushes are dropped, and is arguably what we want for order prompts. With an empty stack the accessor returns null and both paths return early, just as the current code does.

A test should cover four cases. With one activity open, a delivered order push shows its dialog on that activity. After navigating to a second screen, the dialog attaches to the newer one. With no activities in the stack, nothing is shown and nothing crashes. A push arriving while the top activity is paused, but still in the stack, is no longer dropped.